The HTTP callbacks that log through SdkLogger pass a log level type whose name ends in a stray "2". The name suggests a second or temporary variant when it is really the one severity type everyone should use. This makes the logging calls read oddly and invites confusion about which level type is correct. The callbacks should refer to the level type by a plain, unnumbered name. Logging behaviour, message content and the callbacks' error and success handling must stay exactly as they are. Only the type name used at each call site should change.

Right now `OrderConfirmCallback` imports `app.executor.LogLevel2` and passes `LogLevel2.INFO` or `LogLevel2.ERROR` to `SdkLogger.log` in every branch. That covers the start of `onSuccess`, the null-order path, the zero error-code path, the exception catch around `onConfirmed` and `task.callback.onPaymentSuccess`, the non-zero error-code path that also shows a toast, and `onError`. The sibling callbacks use the same pattern: `LoggingCallback`, `AppInitCallback`, `ResetPwdCallback`, `LoginInfoCallback`, `UserInfoCallback` and `UserLoginCallback`. Nothing is wrong with the control flow. The problem is only the name of the severity type, which reads like a leftover duplicate.

I'll point every call site at `app.executor.LogLevel` and keep the same `INFO` and `ERROR` constants. I am not introducing a wrapper or an alias that keeps `LogLevel2` around as a second entry point, because that would leave two names for one concept. Touching the log calls' arguments, the `StringDecoder.decrypt` calls or the `ExceptionTextBuilder.appendMessage` usage is out of scope. I'm also keeping the conditions alone, including the `getErrorCode() == 0` check and the null guards on `task.callback`.

The rename only works if `LogLevel` in `app.executor` exposes `INFO` and `ERROR` and `SdkLogger.log` accepts it as its first parameter. That needs a look at the logger and the level type itself. Probably the type is renamed in the same sweep, and `SdkLogger` may have its signature updated to match. Since the change crosses many files, I need to find every remaining import or fully qualified use of `LogLevel2` across the project, including callers outside these callbacks. A single straggler would break the build. If the level type carries ordering or a numeric priority that `SdkLogger` filters on, that behaviour has to come across unchanged so filtering decisions stay the same.

For tests, the main thing to pin down is that nothing observable changes. For `OrderConfirmCallback`, a null `ServerOrder` should still produce an `onPaymentError` with `NETWORK_PARSE_ERROR`. A zero error code should still run `onConfirmed` and then `onPaymentSuccess`. An exception thrown from those should still be logged and reported as a payment error. A non-zero code should still show the server message. `onError` should still forward the same `SdkException`. If the logger can be captured in tests, asserting that each path logs at the expected INFO or ERROR severity would confirm the constants map the same way after the rename.